Looking up a required child view by ID is spelled differently across screens. MainActivity calls ViewFinder.findChildView, FrequencyActivity calls findChildViewById, and FrequencyFragment calls findById while importing the helper from a different package. All of them do the same thing. The inconsistency makes the code harder to read and grep, and it invites drift between near-identical helpers. The goal is one name for this lookup, used everywhere, while every screen keeps failing fast with an exception that names the missing view's resource.

MainActivity pulls five required children out of rootView: the four bottom-bar icons and the main fragment placeholder. Each comes from ViewFinder.findChildView and is cast to ImageView or FrameLayout. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the missing ID. The lookup itself is fine. The problem is that the same operation appears under several names elsewhere (findChildViewById, findById, findChildView), so I want a single short entry point, find(parent, id), called the same way at every site.

In this file the only change is the call name. Casts, null checks and exception messages stay exactly as they are, so a layout edit that drops a view still fails at creation with the same message. I'm not restructuring MainActivity into the nested "track the current id" style that FrequencyActivity uses. Both styles report the first missing view, and converting one would widen the change for no behavioural gain. I'm keeping the null checks in the callers rather than moving the throw into find. The other screens build their own messages from a running id, so one shared throwing helper would not fit every caller without more churn.

Alongside this, FrequencyActivity, FrequencyFragment and QuizOptionAdapter switch to find. FrequencyFragment's import moves from app.views.ViewFinder to views.ViewFinder. I still need to check that the old method names have no remaining callers before they go away. A test should inflate the main layout and confirm that all five fields are non-null. It should also confirm that a layout missing one of these IDs throws with that resource name in the message.